In DeckScreen's setup code, the view inflated from deck_screen_view_layout is held in a variable named viewInFlate. The name is awkward and misspelled, and it makes the constructor harder to read. The local should have a clear name. This is part of a wider cleanup of unclear local and field names, and behaviour must stay exactly the same.

Inside the inflater null check, the code inflates deck_screen_view_layout without a parent and stores the result in viewInFlate. It looks up musicTitle, musicDuration, timeDuration, spectrum and timerWatch on that view. It sets musicTitle selected so the marquee scrolls, gives the view MATCH_PARENT by WRAP_CONTENT LayoutParams and adds it to the DeckScreen. Nothing here is broken. The only problem is the name, which reads like a typo of "inflate" and says nothing about what the object is. I'm renaming it to inflatedView, since it states plainly that this is the view returned by inflation. The same kind of renaming is going on in the adapter, the data source factory and the recorder.

The variable is a final local, used only within this block, so the rename reaches no other code. I must catch every use: the declaration, each findViewById call, setLayoutParams and addView. Because no logic changes, no new test is needed. It is enough that the code still compiles and the deck screen still shows its title, durations, spectrum and timer as before.